The lite WeChat clean scene does not compile against the updated landing-scene base classes. Its enter handler still uses the old override name, the old navigation helper location and the old analytics call. It needs to match the renamed API so the module builds and entering the scene still navigates and reports as before.

WechatCleanLiteScenes extends QQCacheCleanScenes and overrides onHandleEnter. That override calls context.navigateToSecondary, imported as an extension from app.lib.router.nav, and then calls analytics(). The shared controller API is being renamed. Sibling scenes now override handleEnter, call reportEvent(), and take navigation helpers from app.network.connectivity as plain functions that receive the context as the first argument, like navigateWithCallback(context, ...). This subclass has to follow the same pattern or it will no longer override anything. I keep the behaviour the same: navigate to the same decoded destination (index 29), report the event, and return true.

QQCacheCleanScenes has to become open, otherwise this subclass can't extend it at all. I also need to confirm that navigateToSecondary in app.network.connectivity really takes the context as a parameter and is not an extension. A test should check that handleEnter returns true and triggers both the navigation and the report.